When a print preview's history entry is saved, the page image is captured from the scroll view (or, on the to-do list edit screen, from the recycler view) inside a background thread. Views must only be touched on the main thread, so this capture can crash or produce a broken image. The page should be captured on the main thread, while the file write and history save stay off it.

In both onSuccess callbacks in PrintTextActivity, a new Thread builds a DraftBean2, sets the time in seconds, and calls saveBitmap on drawBg4Bitmap(white, shotScrollView(mScrollView)), then calls OtherUtils.saveHistory. The whole chain runs inside run(). shotScrollView draws mScrollView, so view state is read off the UI thread. That is the cause. The worker thread was probably meant only to keep disk I/O off the main thread. It was never meant to read views. ToDoListEditActivity has the same fault with shotRecyclerView(mRecyclerView), so I fix it there too.

The smallest fix is to split the work. I capture the page into a local Bitmap at the top of onSuccess, before the thread starts, and leave saveBitmap and saveHistory inside run(). I could instead move everything onto the main thread, but then file writes would block it. Posting the capture back from the worker would add round-trips for no gain. onSuccess probably already runs on the main thread through the Rx scheduler, but that still needs a check. Java's rule for anonymous classes means the local must be effectively final, which it is.

One edge case: the capture now happens when onSuccess fires, not some time later on the worker. A test should run the save on a device, check that nothing warns about or throws from off-thread view access, and confirm the saved history image matches the visible content.